The boost and equalizer screens have almost no test coverage. Under Robolectric a test cannot move a slider the way a finger does, so listeners that act only on user changes never run. Robolectric's equalizer also reports a level range of 0..0, so equalizer bars have nothing to work with. We need tests that drive these screens as a user would and check the audio effects the app ends up holding. The per-test reset of process-wide singletons must also actually give each test a clean start.

The shared test helpers offer only resetProcessState, texts and view. resetProcessState clears the process-wide singletons, such as the instance fields of PrefsManager and AudioEffects. AppStartTest calls it in an @Before, but Robolectric probably creates LoudlyApp before @Before runs. Each test would then build on the previous test's leftovers and have them wiped afterwards. I will have tests call it from @After, so a test clears the state when it ends and the next LoudlyApp starts fresh. Its doc comment must say so, and AppStartTest and the new boost tests must use @After.

To simulate a finger, calling setProgress is not enough, because it reports fromUser false and the app's seek listeners ignore that. I will call ProgressBar's private setProgressInternal through reflection, passing fromUser true and animate false. This depends on the framework keeping that signature, so it could break with a new Android version. It is still simpler than faking touch events on each SeekBar. To inspect the LoudnessEnhancer or Equalizer, an effect<T>() helper reads the first field of AudioEffects whose type exactly matches T. That works only while each effect has a single field of its type.

For the equalizer I will add a ShadowEqualizer subclass that answers getDefaultParameter. It reads the parameter id as a native-order int. For PARAM_LEVEL_RANGE it returns -1500 and 1500, and for PARAM_BAND_LEVEL it returns 300. Every other request goes to the base shadow, which probably supplies the five bands that the comment mentions. BoostTest uses it through @Config. The tests should pin down that a user move stores the value, starts the service and reaches the effects. They should also cover the volume round trip, where VolumeController now rounds up so that setVolume gives back the same level.